In the sleep music list, tapping the track that is already selected should turn it off, but instead it stays selected and keeps playing. Toggling the current track off by tapping it again needs to work, so users can stop playback from the list.

The click handler in onItemClick first clears the select flag on the item at currentPosition, then sets the tapped item's flag to the negation of its own isSelect(). When the tapped item is the current one, that read happens after the clear. It sees false and sets the item back to true. So a second tap on the playing track reports "selected" to onClickPlayerItem instead of "deselected", and the toggle never turns off.

The fix is to read the negated flag into a local before clearing the previous selection, then apply it. I could special-case position == currentPosition, but capturing the value first covers both paths with one rule. Switching to a different item still clears the old one and selects the new one. A test should tap an item twice and check that onClickPlayerItem gets true and then false. It should also check that tapping a second item deselects the first.